The download screen misbehaves in three ways. When the list is rebuilt, entries from the USB lists pile up instead of being replaced. When the network drops, in-progress and waiting USB downloads keep their status, while regular downloads are marked as failed. And the network-state listener registered by the screen is never removed when the fragment goes away, so it keeps firing after destruction. The list should show each item once. USB and regular downloads should react to network loss the same way, and nothing should run after the screen is gone.

When the list is rebuilt, the code clears child, usbChild and group but never usbAndChildList, which is probably filled again during the same pass. Stale USB and combined entries therefore survive every refresh and duplicates build up. Clearing it together with the other three collections fixes the rebuild. I should check that nothing reads usbAndChildList between the clear and the refill.

networkIsRequest registers an anonymous Observer with observeForever. onDestroy calls removeObservers(this), which only detaches observers bound to this owner. A forever observer has no owner, so it is never removed and keeps a reference to the destroyed fragment. I will keep the observer in a nullable field and call removeObserver with it in onDestroy. Binding it to viewLifecycleOwner would be the other route, but that changes when it becomes active, and the lazy-load base class makes its timing unclear. A field is the smaller change. If networkIsRequest can run more than once, the earlier observer would be overwritten and leaked, which is worth checking.

In the handler for network loss, items in child[0] with downloadStatus 0 or 1 are set to -1 with error_code -2 and then saved through dbManager.updateTxDownloadInfo. The USB items in usbChild[0] are skipped. I will apply the same loop and save to usbChild[0]. This assumes index 0 of usbChild is always the in-progress group, like child[0], because the rebuild adds that group first whenever either list is non-empty. Tests should cover three things: repeated refreshes leave the counts the same, losing the network marks USB items as failed and saves them, and after destroy a network change triggers nothing.